The image-host probe in the uploaded-task screen opens an HttpURLConnection only to read its status code and never closes it. Every probe leaves a connection and its socket held open. The probe should release its connection once the status is known, and the host-selection behaviour should stay the same.

Right now the worker opens a connection to imageUrl and calls getResponseCode() inside the if that picks the host. Nothing calls disconnect() on that connection. Each check therefore probably leaves an open socket or a pooled connection that is never released. That adds up when this screen loads many items.

I'll read the status into a local responseCode inside a try and call disconnect() in the finally, then branch on the local value. The finally makes sure an IOException from getResponseCode() still closes the connection. The exception also still propagates as before, so the existing comment holds: on an exception neither URL is displayed. A 200 keeps URL_BOOK_PHOTO and any other status falls back to URL_BOOK_PHOTO1. I'd rather not wrap the whole block in try-with-resources, because HttpURLConnection isn't Closeable, and moving the branch itself is needless churn. A test should pin down that the 200, non-200 and exception paths each call disconnect exactly once and pick the same host as before.